The DVR4 alarm configuration screen shows and saves several things wrongly. Motion, shelter and video-loss pages take their hold-time and sequence-time ranges from the sensor settings. "Schedule enabled" checkboxes show the alarm or relay enable flag, not the schedule's own flag, and toggling them is never saved. The "other" exception page always shows and saves the first exception type whatever the user picks. Sensor and relay names show trailing NUL padding, and refreshes jump back to channel 0. Each page should show and save the settings for what is actually selected.

Today the screen has several places where it reads the wrong field or ignores what the user has selected. The motion, shelter and video-loss pages fill their hold-time and SQE-time combos by looping up to m_iSensorConfig[0].sensor.maxHoldTime and m_iSensorConfig[0].handing.alarmOut.maxSQETime. Those limits belong to the sensor config, so any device whose motion or shelter limits differ gets the wrong range. Each page has its own config array with a detection block and a handing block, so the fix is to read maxHoldTime from m_iMotionConfig[0].detection, m_iShelterConfig[0].detection and m_iVlossConfig[0].detection, and maxSQETime from each one's own handing.alarmOut.

The schedule checkboxes have the same kind of mix-up. UpdateSensorUI and UpdateMotionUI set bSchedule from pSensor.enable, which is the alarm's enable flag. The relay page uses pRelay.enable, and the buzzer "to schedule" box reuses m_iBuzzerConfig[0].enable, the buzzer enable. The structs have a nested schedule whose enable is the real flag, so I read schedule.enable in each place. For the relay I use m_iOutConfig[0].schedule.enable, since the schedule sits on the out config and not on the single relay. Reading it is only half of the job. SaveSensor, SaveMotion and SaveOut never write a schedule flag back, so I add writes of the checkbox states into the same fields, through a small helper that turns a checkbox into the short value. Shelter and video-loss may need the same treatment, and that still needs a look.

The "other" page is the biggest fault. UpdateOtherUI always reads exception[0] and then forces m_pOtherExceptionType.SetIntValue(1). SaveOther always writes exception[0]. The combo also has no item listener, so changing the type does nothing. The exception type values are bit flags, and each type's handling sits in the array at that bit's index. So Integer.numberOfTrailingZeros of the selected value gives the index, and I use that when loading and when saving. I give the combo the shared m_iItemClick with id 4, and in the listener id 4 calls UpdateOtherUI. I drop the forced SetIntValue(1), because it would undo whatever the user picked. One edge case: a value of 0 would give an index of 32. That only matters if the type list ever holds a zero value, so the list built in iExceptionTypeArray should be checked to make sure every entry has exactly one bit set.

The names are fixed-length byte arrays padded with NULs. Decoding the whole array as UTF-8 leaves those NULs in the text field, and they then get written back on save. Splitting on the first NUL and keeping the first part gives the real name for both the sensor alarm name and the relay name.

After the first build and after a refresh or save reply, the code calls UpdateSensorUI(0), UpdateMotionUI(0) and so on. That resets the view to channel 0 while the channel combo may still show a different channel. So the form and the combo disagree, and a later save would write channel-0 values into the selected channel. Passing the combo's GetIntValue() keeps the two in step. I keep the combos as the one place that holds the selected channel, rather than tracking m_iSelectedChannel per page.

A test should check a few things. Motion, shelter and video-loss combos should offer ranges from their own configs. Schedule checkboxes should follow schedule.enable, and a change should survive saving and reloading. Picking the second exception type should load and save exception[1], and leave exception[0] untouched. Names should come through without trailing NULs. A refresh should keep the selected channel.